The splash screen can get stuck. When the version check leads nowhere (for example, the server reports an empty version) or the automatic login fails, the app never reaches the main frame. Tapping update without an SD card should also explain itself instead of failing.

In the version-check callback, the inner conditional calls next() only on some paths. When its outer condition fails, which is probably the empty server version case, nothing happens and the splash just sits there. The fix is an else that also calls next(). In the auto-login onFailure, the code only toasts login_faild and strands the user. It should still go to AgFrame with IntentUtil.go, with no user logged in. That way a dead backend degrades to a guest session instead of a dead end.

downLoadNewVersion builds a path from getSDPath() without checking storage. I will check Environment.getExternalStorageState() against MEDIA_MOUNTED first. If it is not mounted, I show the "未检测到SD卡,无法下载~" toast and return early. The dialog stays open and the activity keeps running. SettingAct needs the same guard. Tests should pin down four things: an empty version reaches AgFrame, the toast text appears, the dialog is still showing without storage, and a stopped backend still opens AgFrame with F.user null.